The chat actions mapper still treats its incoming actions stream as the old EventSource type, while the surrounding stream code is moving to Observable2 and EventStream. It should accept the Observable2 actions it is given and keep producing the same merged stream of group, title, image and no-op results, so that chat screens keep reacting to actions.

In its default branch, ChatActionsMapper casts the incoming object to EventSource and null-checks it as "actions". It then splits the stream with ofType into group, title and image updates, each wrapped in an Observable2 with a TypedDispatcher (11, 5 and 6). NoOpAction2 events go through switchMap into a variant-0 ChatActionsMapper, so a new no-op drops the previous flag flow, and EventSource.merge joins all four. Callers now probably hand in an Observable2, so that cast no longer fits the stream types used elsewhere. I'll cast to Observable2, type the no-op stream as the EventStream that ofType returns, and merge with Observable2.merge. That is simpler than wrapping the new stream back into an EventSource.

The null check, the dispatcher ids, the switchMap and the combined-flow branch all stay as they are. I still need to check that the callers pass an Observable2 and that nothing else expects EventSource here. A test should feed each action type and check that all four reach the merged output. It should also check that a second NoOpAction2 cancels the flag flow started by the first.